The Bazi chart screen no longer builds against the current model and helper classes. The chart DTOs (birth metadata, commander, birth solar term, solar term points, tai xi), the month pillar, the branch phase tables, the palace helper and the term explanation dialog have all moved to new names. The screen still reads the old ones. I want the screen to compile and run against today's APIs. It should show exactly what it shows now: commander, birth term, neighbouring term moments, tai xi, palaces, month phases and the overview rows. This matters because the screen is the main chart view.

The screen's logic is correct, but it reads members that no longer exist under those names. The commander block reads `birthMeta.commander` and then tries, in order, `displayText`, `fallbackText`, `stem` and `period`. The birth-term block reads `displayText`, `summaryText`, `afterText`, `beforeText`, `previousTerm` and `nextTerm`. Each neighbouring term's moment comes from `displayText()`. The tai xi block reads `mainText` and `rawText`. The month branch comes from `branchName()`. The phase grid calls `BranchTables.seasonalStates`, `elementOrder`, `stateByElement` and `stateOrder`. Palaces come from `PalaceCalculator.computePalaces`. The explain sheet is `ChartTermExplainSheet`. The overview pairing loop bounds itself with `items.b()`.

The cause is a broad rename across the model and helper layer. The related builders (FortuneBuilder, ChartComputeTask) are being moved onto the same new names, such as `balanceInfo`, `allSteps` and `BaziUtils`. So I map each access to its current counterpart:
- commander: `renYuanSiLing` with `text`, `yongShiText`, `yongShi` and `detail`
- birth term: `text`, `summary`, `afterPrev`, `beforeNext`, `prev` and `next`
- term moments: `getDisplayText()`
- tai xi: `text` and `ganZhi`
- month branch: `getBranch()`
- phase grid: `phaseList`, `wuXing`, `phaseMap` and `phases` on `BranchTables`
- palaces: `app.bazi2.BaziUtils.computeMingShen`
- explain sheet: `BaZiComposables.resultDialog`
- overview loop: `items.size()`

I keep the call fully qualified for the palaces, so I don't need to change the imports for that one use.

I considered adding thin adapters on the DTOs that keep the old names alive. That would hide the rename and leave two vocabularies in place while the other callers migrate. Pointing the screen straight at the current members keeps it consistent with the builders. It also leaves every control flow and fallback chain exactly as it is.

Where the mapping is not obvious from the old name, I need to check the pairs carefully:
- `fallbackText` becomes `yongShiText`.
- `stem` becomes `yongShi`, and `period` becomes `detail`. The "stem · period" join, the stem-only suffix and the dash placeholder must still pick the same pieces.
- `afterText` must become `afterPrev` and stay paired with `prev`. Likewise `beforeText` becomes `beforeNext` and stays paired with `next`. A swap would silently mix up the previous and next terms.
- `ganZhi` is still read without a null check when `text` is blank, the same as `rawText` was before. Its contract needs confirming on the DTO.
- `phaseMap` must still cover every state in `phases`. Otherwise the ordered-pairs loop throws NoSuchElementException, as the comment warns.

The comments in these blocks still use the old field names, such as mainText and rawText. I may tidy them, but doing so changes no behaviour. Beyond this file, the builders and other screens need the same rename. The palace result still has to be a `BaZiMingShenTaiYuan`, because the screen casts it to that type.

Tests should pin down the following:
- The commander fallback order, including the joined form, the stem-only form and the empty/dash case.
- The birth-term text, preferring `text`, then `summary`, then the built before/after parts with fallback to the neighbour names.
- Zero, one or two extra term-moment rows, with blank moments skipped.
- The tai xi cut at the first full-width or ASCII opening parenthesis, so "AB(CD)" still yields "AB".
- Phase pairs in `phases` order for a sample month branch.
- Palaces recomputed only when the chart changes.
- Overview pairing where two short items share a row and long items sit alone.